When the CSP solver picks a predicate that spans several symbols (mult greater than 1), it builds the solution against the wrong action predicates and can run off the end of the predicate list. Solutions for actions that contain repeated predicates should line up correctly.

In prepareSolution the outer loop walks the symbols array with i, and the inner k loop runs pm.p.mult times, advancing i for each extra symbol a multi-symbol predicate consumes. The PredMatch, though, is fetched with actPreds.elementAt(i), the same index. Once a predicate with mult greater than 1 has been processed, i has moved past several symbols but only one action predicate. So the next PredMatch comes from the wrong slot. Its argIndexes then no longer match the symbol being read, and elementAt can go out of range before symbols runs out.

I'll give the action predicates their own counter a, bumped once per outer iteration, and keep i only for symbol positions. Re-deriving the predicate index from i instead would need the running sum of mult values, and a separate counter states that more plainly. A test should use an action with a mult-2 predicate followed by another predicate and check that the second one's arguments land in res correctly.